The adapted Emana carries its own private copy of the spineball-shooting AI, and it looks like the same logic the primitive Emana already uses: one spineball per 40 ticks while the target is within 16 blocks and in sight, with the charge draining one tick at a time rather than resetting. Keeping two copies means any tuning or fix to one quietly misses the other. I want both Emanas to shoot through a single shared behaviour, with the adapted Emana's attack staying exactly as it plays today.

Right now EntityEmanaAdapted registers its own nested AIShootSpineball at priority 2 in its task list. It runs whenever func_70638_az returns a target. Each tick that the target is within a squared distance of 256 and in line of sight, it adds one to attackTimer. At 40 it spawns an EntityProjectileSpineball aimed from the Emana's middle to the target's middle, places it just outside the Emana's box along that line, and resets the timer to 0. When range or sight is lost, the timer counts down by one instead of resetting. EntityEmana has a nested class with the same name and a word-for-word identical doc comment, so this is almost certainly a copy. Before swapping, I still need to read EntityEmana's tick body to confirm it matches, including the aim offset and the 1.0E-4 distance clamp.

The obstacle to sharing is typing and visibility, not behaviour. EntityEmana's class is package-private and takes an EntityEmana in its constructor. EntityEmanaAdapted imports EntityEmana from the monster.primitive package, so it probably lives in another package and cannot see the class. It also extends EntityParasiteBase rather than EntityEmana, so even a visible class would reject it. I therefore make EntityEmana.AIShootSpineball public and widen both the field and the constructor parameter to EntityParasiteBase. The body only uses the target getter, squared distance, line of sight, world, position, width and height. Those probably all exist on EntityParasiteBase through its entity ancestry, and the compiler will confirm it.

I also weighed pulling the AI out into its own class in the entity.ai package next to EntityAIParasiteFly and EntityAIFlightLimit. That would arguably be tidier, but it means a new file and touching EntityEmana's own registration for no behavioural gain. Widening the existing nested class is the smallest change that removes the duplicate. Making EntityEmanaAdapted extend EntityEmana is not an option either, because it would drag in the primitive's attributes, sounds and other overrides.

Once EntityEmanaAdapted builds its task with new EntityEmana.AIShootSpineball(this), its whole nested class goes away. With it go the imports only it used: EntityProjectileSpineball, EntityLivingBase and EntityAIBase. The file gains an import of EntityEmana. Task priorities and the other AI entries stay as they are, and so do the death sound and the rest of the entity. I will update the shared class's doc comment to say the adapted Emana also uses it, so nobody "specialises" it for the primitive without realising both depend on it.

For edge cases, the null target is still guarded by func_75250_a before any tick runs. The shooter passed to the spineball becomes an EntityParasiteBase reference, but at runtime it is still the adapted entity itself, so ownership and any hurt-by-target handling stay correct. The timer still resets to 0 in func_75249_e each time the task starts. I should also check whether anything else instantiates the adapted nested class by name, although being package-private suggests nothing outside that package could.

A test should spawn an adapted Emana with a target in range and sight, and assert that exactly one spineball appears after 40 ticks, owned by the adapted Emana. It should then break sight partway through charging and check that the timer decreases one per tick instead of dropping to zero. The same scenario on the primitive Emana should give identical counts, which pins down that both share one behaviour.